GifMovieView checks the platform version against bare numbers (11 and 16), and its comment refers to styled attributes by index. That makes the intent hard to read. The version gates and the comment should name what they mean, with no change in behaviour.

In init, GifMovieView switches to a software layer when Build.VERSION.SDK_INT is at least 11. Where it schedules the next frame, it calls postInvalidateOnAnimation when the version is at least 16 and falls back to invalidate otherwise. Both comparisons use magic numbers, so a reader has to know that 11 is Honeycomb, when setLayerType arrived, and that 16 is Jelly Bean, when postInvalidateOnAnimation arrived. The comment above obtainStyledAttributes calls the attributes "attribute 0" and "attribute 1", but the code reads them through R.styleable.GifMoviewView_gif and GifMoviewView_paused, not by position.

I'm replacing the numbers with Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, which have exactly those values, so the >= comparisons keep the same bounds. I'm also rewording the comment to use the gif and paused attribute names. The @SuppressLint("NewApi") stays as it is. The styleable name GifMoviewView has an unclear spelling, but renaming it would touch resources, so I'm leaving it. This fits the same cleanup in AlertDialogCreator, where setCacheColorHint(0) becomes Color.TRANSPARENT. None of this needs new tests; existing behaviour should simply hold.